The settings content restart lambda (and other lambdas like it) returns the Kotlin unit value through an unclear alias, `gb2.a`. This hides what is being returned. Code should refer to Kotlin's `Unit` directly, so readers can see that these callbacks return nothing meaningful.

In `ew1.g`, the composer argument is cast to `ly`. The method then replays `SettingsScreens.SettingsContent` with every captured field, passes `eh0.L(this.changed | 1)`, and returns `gb2.a`. That value is probably the shared Unit singleton, but the name gives no hint of it. Anyone reading a Compose restart lambda has to chase `gb2` to learn the return type carries no data. The same alias shows up across many lambdas, including `IconContent`, `ActionLambda`, `k9`, `ps` and `hw1`, and in `ChannelCloser.close`, where it is sent into a channel. So I'm changing it everywhere at once, not just here.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping it in another local helper, because that would just be a new alias. Behaviour should not change, as long as `gb2.a` really is `Unit.INSTANCE`. I still need to confirm that before touching `gb2` itself. A test should check that invoking `ew1.g` still calls `SettingsContent` and returns `Unit.INSTANCE`.